A channel category that has only one sub-type breaks the sub-type bar. The selection assumes a second item exists, so the current item and sub-type are wrong and selecting the bar probably fails. The indicator also sits past the only item. A single sub-type should be current, with the indicator resting under it.

In the sub-type bar, selectedIndex starts at 1 because the indicator rests under the second item. In layout, indicatorRect.left is set to itemRects[0].right, which is item 1's left edge only because the items sit edge to edge. With a single sub-type, index 1 points past the end of itemViews and the sub-type array. getCurrentView and getCurSubType then have no valid item to return, and the code that colours the current item after the selection animation probably indexes out of bounds. The indicator is also drawn just to the right of the only item.

I clamp selectedIndex to n - 1 in setSubTypes, where the item arrays are built. I also place the indicator at the left edge of item min(1, n - 1) instead of item 0's right edge. For two or more items this gives the same position as before, and for one item it puts the indicator under item 0. The test uses one sub-type. It checks that item 0 is the current view, that the sub-type is the current one, and that the indicator's left matches item 0's left. Then it selects the bar and idles the looper so the animation and colouring run to completion.